Setting a login password no longer matches the shared API helpers and the renamed login-info fields. The password-set flow should use the same API-calling convention as the other view models. It should still mark the cached login info as having a password and still report success or failure to the screen.

Right now `setPwd` in `SetLoginPwdViewModel` goes through `tryToExecute` with named `tryBlock`, `success` and `error` blocks. On success it copies the cached login info with `hasPassword = 1` and emits `UiEvent.SetSuccess`. On failure it emits `SetFailed(it.errorMsg)`. The login-info model is being moved to server-style field names, probably `pwd_status` in place of `hasPassword`, the same way `BindPhoneViewModel` switches to `mobile_status`. So the old copy call no longer fits. Other view models call `processApi` from `com.torvatec.base.https` with three positional lambdas, and I want this one to follow that convention instead of keeping its own wrapper.

I'll import `processApi` and pass the request, success and error lambdas in that order. The error lambda must still expose an `errorMsg` on `it`, which I need to confirm against `processApi`'s signature. The null check on `getLoginInfo()` stays, so an absent cache is simply skipped. A test should confirm that a successful call saves `pwd_status = 1` and emits `SetSuccess`, and that a failing call emits `SetFailed` carrying the server message.